The "Mine" screen's share and login code is hard to follow because names and values don't say what they do. `loadUserProfile` actually fetches share info. `fetchLoginStatus` actually fetches user info. `openLoginOrProfile` only ever opens login. The share dialog reaches the same host activity through three differently named accessors. It also passes bare `1` and `0` to WeChat to mean timeline and chat. I want names and values that state their intent, with no change in behaviour, so the next person editing sharing isn't misled.

In the share dialog listener, the host activity is fetched three ways. `hostActivityForPay` is used to read `share_info` from `UserSession`. `hostActivityForShare` is used for the timeline button and `hostActivity` for the session button. The first two visibly return `instance.activity`, and `hostActivity` probably does too, though I'll confirm that before collapsing them. I'll use `hostActivity` everywhere and delete the two extra accessors from `MineFragment`.

The WeChat scene is passed as the literals `1` and `0`. The SDK already exposes `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, so I'll import `SendMessageToWX` and use those. I need to check that these constants equal the literals being replaced, so the request doesn't change. The comment on `onMoreShare` says it "reopens the share dialog". That undersells what `callShowShareDialog(fragment, 1)` does, which probably starts the QQ share with cflag 1, so the comment should say that.

In `MineFragment`, I'll rename three methods to match what they call. `loadUserProfile` becomes `loadShareInfo`, since it calls `getShareInfo`. `fetchLoginStatus` becomes `loadUserInfo`, since it calls `getUserInfo`. `openLoginOrProfile` becomes `openLogin`, because its only branch handles the logged-out case. I'm renaming rather than adding a profile branch because the header click is already meant to matter only when logged out. I'll also rename the event parameter `payMsg` to `wxMsg`, since it carries a WeChat share or login response, not a payment.

`BaseFragment.launchActivity` just forwards to `openActivity(cls, null)`. I'll drop it and call `openActivity(LoginActivity.class)` directly. That needs a look to confirm the single-argument overload behaves the same as passing null, and that nothing else calls `launchActivity`.

A test should pin down three things. The timeline button should send the timeline scene and the session button the session scene. The share info read should still come from the same activity. Login should still finish the host activity after launching.